The SCE mock read-writer reports its device name by reaching into the global BLE manager, so mock cycle computers quietly borrow whatever name the connected device has. The mock should stand on its own and report no device name, so callers are exercised on the missing-name case.

Today readDeviceName in SCEMockReadWriter returns bleManager.deviceNameWithoutNullCharacter, which ties the mock to the shared BLE manager and gives the mock a real-looking name. I want the mock to always return null, like its other fixed reads, and to drop the bleManager import. The signature already allows a nullable String, so no caller's contract changes. The KDoc should say that callers must cope with a missing name.

The cost is that a null name is probably treated as a read error by SCEPresetHelper. So groups with a wireless cycle computer can no longer be registered on the mock. The E_MTB_EP800_PROFILES group drops SCEM800Unit. E_CITY_CLOCK's description should note that the mock reads no device name. In CustomizeJobsTest, j15 then opens its bike the way the switch groups do, through a renamed openUnregistrableBike helper. The tests should confirm that the cycle computer and clock screens still open and apply settings on that path.